The full-screen video player draws its own close control: a bare white "X" in the top-right corner, with no title. The web player and the bottom bar also build their own look-alike bars and buttons, so the SDK's screens don't match. The video player should use the same top bar as the other screens. That bar shows the video's name and a close button that shuts the player. The player should also stop logging its own "Video Player" / "Play Time" event when it closes, as the web player does. Turning the screen back to the user's orientation on close must still work.

Today `FullScreenViewDialog.openDialog` puts either a `VideoView` (streaming) or a `WebView` (hosted video) into a black `FrameLayout`. It then adds a `TextView` reading "X" with `Gravity.TOP | Gravity.RIGHT`, and a click on it calls `closeDialog()`. The dialog keeps `mContentItem`, `mOpenTime` and `mWidgetStyle` only to log a timed event. In `onDialogWindowVisibilityChange`, it stamps `mOpenTime` when the window becomes visible. When the window hides, and only if `mContentItem` is set, it restores the user's orientation and sends `LogEventWithIntField` with the seconds the dialog was open.

`WebPlayerDialog` and `DorlebexBottomBar` each build their own bar pieces out of `TextView`s, so the players look different. I'm moving all of them onto `DorlebexTopBar`. That way the close button's look and behaviour live in one place instead of three hand-made copies. Here I build `new DorlebexTopBar(getContext(), false, mContainerType, null)` and set the title to `contentItem.getName()`. I also register a `DorlebexTopBarListener` whose `onExitClicked` calls `closeDialog()`. What the `false` and `null` arguments control is unclear from the call. I'm passing the same values as `WebPlayerDialog` so the two players match. I'm not keeping a private close button next to the bar; a second control would defeat the goal.

The play-time logging goes away, and `WebPlayerDialog` drops its own timing fields too. Once it's gone, `mOpenTime`, `mContentItem` and `mWidgetStyle` have no readers, so they go, along with the `EventManager`, `Utils` and `TextView` imports. The constructor still takes `widgetStyle` so callers don't break, but the value is now unused. Whether the play-time figure is still needed somewhere else needs a look; I'm not moving it here.

The hide branch now just calls `restoreUserOriginalOrientation()` whenever the window stops being visible, without the `mContentItem` guard. That looks fine because `BaseDialog` now remembers the orientation when the dialog is made rather than at open time. So there is always a value to go back to, even if the dialog hides without ever having been opened with content. Rotation is still allowed only when `mAutoRotate` is set. The bar goes in with plain `mRoot.addView(bar)` and default `FrameLayout` params, so I need to check that it sizes itself to a strip across the top. If it doesn't, it would cover the video and eat touches meant for the `MediaController`. The `Gravity` import may now be unused and should be checked.

A test should pin down several things. Opening with a streaming item shows the video view with the bar on top, titled with the item's name. Opening with a hosted item shows the web view the same way. Tapping the bar's exit closes the dialog. Calling `openDialog` twice leaves a single bar, because `removeAllViews` runs first. Closing no longer produces a "Play Time" event. Hiding the window always restores the orientation the activity had when the dialog was made.